When the rent form is opened for a new listing without any id, submitting it wrongly goes down the edit path and calls the edit endpoint with an empty id. A missing id and the literal "null" should both count as a new listing, so the create request is sent.

Right now the view model decides edit versus create by checking whether `id` differs from the string "null". That only covers the case where the query passes the literal text through. When the navigation turns that literal into a real null, `id != "null"` is true. The body then gets the edit shape, with "id" set to `id.orEmpty()`, which is an empty string, and the request goes to `create1228Copy` instead of `create1228`. The same comparison shows up twice, once for building `baseMap` and once for picking the repository call, so both places have to change together or the body and the endpoint will disagree.

I'll require the id to be non-null as well as not "null" at both spots. I'm keeping the "null" text check because that literal may still reach here from some route. I'll also update the comment to say that both forms mean a new listing. Tests should pin down all three cases: a null id sends `create1228` with no "id" key, a "null" id does the same, and a real id sends `create1228Copy` with that id in the body.